The confirm callback on the user agreement dialog is a public mutable property, so any caller can read it, invoke it or overwrite it from anywhere. Confirming should only ever run from the confirm button. Callers should register the handler through a setter, `setOnConfirm`, the way the other dialogs and popups now do.

Today `UserAgreementWindow` exposes `onConfirm` as a public `var` that defaults to a no-op. Its documented contract is that it runs only from the confirm button, after `dismiss()`, and that cancel never calls it. A public property does not protect that contract, because outside code can call it directly. I am making the field private and adding `setOnConfirm`, which only stores the lambda. This matches the same reshaping in `RedPopup`, `CouponPopup`, `MenuWindow`, `PasswordWindow` and `DialogWindow`. A private property with default accessors generates no JVM setter, so the new function does not clash with it. Callers that assign `onConfirm = { ... }` have to switch to the setter, and I still need to find them.

The color helper now lives as a `Context.getResColor` extension in the frame's extensions package. This file probably uses `getResColor` when styling the agreement text, so it needs the import. A test should check three things: the confirm button runs the registered lambda after dismissing, cancel never runs it, and an unset handler stays a harmless no-op.